Nothing in the test suite checks that a work saved on the device's card actually plays. A broken player could leave playback stuck, end in an error, or never write any audio, and no test would catch it. We want a test showing that the player service plays a local file all the way to the end and produces audible output.

The listen/comment/share job tests drive activities such as SeekPlayerActivity, with the praise button for example, but none of them exercises the playback path itself. I want a test that starts a real PlayerService under Robolectric and plays a stub file from the card, stubs/server/data/files/s1001.mp3. A Host device is set up first so storage paths resolve. Waiting on the seek activity's UI would tell me little, so I check the service directly. I wait until getStatus() reaches ASBPPlayerStatus.Done or ASBPPlayerStatus.Error, using the existing AccountJobTest.waitFor helper. Including Error in the wait condition matters. Without it, a failed decode would just spin until waitFor gives up, whereas with it the test fails promptly and the assertion names the wrong status.

A status of Done on its own could be reached without anything being played, for example if the file were empty or the track were never fed. So I also count the bytes that reach the audio track through a ShadowAudioTrack audio-data listener, in an AtomicInteger because the callback probably runs on the player's thread, and I assert the count is greater than zero. The test needs the assertTrue import and the ASBPPlayerStatus import. No production code should need to change for this.